The static Bundles helpers (requireString, requireParcelable) work from Java only, because Bundles is just the JVM name of the file's facade class. Kotlin code that passes the bundle as the first argument can't call them. They should be callable as Bundles.requireString(bundle, name) from both languages, so existing Java callers keep working.

Right now the file sets @file:JvmName("Bundles"), so its top-level extensions compile into a facade class called Bundles. Java sees static methods taking the bundle first. Kotlin never sees that class name, so code written in the static style, probably converted from Java, has nowhere to call. I'll follow the FragmentUtils approach: add a real object Bundles with @JvmStatic wrappers for requireString and requireParcelable, each delegating to the extension. That way Java call sites still look like Bundles.requireString(bundle, name).

The file annotation has to go, because a facade class named Bundles would clash with the new object in the same package. The facade then falls back to the default file-based name. Any Java code that calls requireParcelableArrayList through Bundles, or calls the extensions through the facade, still needs a look, since only the two wrapped functions move onto the object.

Kotlin callers of requireParcelable may need an explicit type argument.

Tests should check that each wrapper returns the stored value and fails the same way as the extension when the key is missing. They should also check that a Java call site compiles unchanged.